The helper that moves an Rx request's results onto the main thread is called `MainThreadObservables.a`. The name says nothing about what it does, so every call site has to be looked up to understand it. It should have a descriptive name, with callers like the upcoming-detail request in `UpcomingTitlesActivity` reading clearly.

Right now the upcoming-detail load wraps `remoteApi.getUpcomingDetail(id, token).subscribeOn(Schedulers.io())` in `MainThreadObservables.a`. It registers the resulting `Observable` in the view model's disposables and feeds `upcomingLiveData`. From the call sites, the helper probably just applies observeOn for the main thread. The same opaque name appears in the cast details, home, latest episodes and movie details code, next to other single-letter helpers like `CastSessionHelper.a` and `PlayServicesCheck.e`. I'm renaming the helper to `observeOnMainThread` rather than adding a wrapper beside the old name. Keeping both names would leave two ways to say the same thing, and the cryptic one would keep spreading.

This is a pure rename, so behaviour here stays the same. The request still subscribes on the io scheduler, and its lifetime still follows the view model. Every caller has to switch to the new name in the same change or the build breaks, so I still need a project-wide search for remaining `MainThreadObservables.a` references. No new test is needed beyond compiling and running the existing flows. If any test covers this, it should confirm that LiveData updates still arrive on the main thread.